The history browser's timeline strip can't play anything yet. Tapping a period, or scrolling so a period stops under the centre line, should play that camera's recording at that time. To do that, the screen has to go from a strip position to its period, and from a time back to a strip position.

TimelineAdapter holds a list of periods, each with a startTime and an endTime, and builds a view holder per item. It offers no public way to ask which period sits at a position, or where a given time falls. The activity now builds the strip and plays recordings through the view model's playAt. It needs both lookups: the period under a tap or under the centre line when a scroll settles, and probably the position to scroll to for the time it was opened with. Keeping the lookups in the adapter leaves the period list private, and the activity doesn't duplicate its bounds logic.

periodAt returns null for a position outside the list, because RecyclerView can report NO_POSITION. positionOf treats a period as half-open: the start is inside it and the end is not. A time before the strip clamps to the first period and a time after it clamps to the last. An empty list gives -1, so callers must check for that. Tests should pin down:
- a time exactly on a boundary, which belongs to the later period
- times before and after the strip
- the empty list
- out-of-range positions passed to periodAt